The main-screen tests say nothing about the risk block. Nothing checks that the app stops the person when the device has developer options turned on. Nothing checks it when the server reports a risky account, such as a reward claimed twice with the same request ids. Both cases should show the risk dialog with the right reason, and for the server case also the person's user ID. The existing update-prompt and exit-confirmation tests also need to keep checking the dialog they mean to check, even when other dialogs appear on the same screen.

Today the tests in MainActivityTest pick up a dialog with ShadowDialog.getLatestDialog() and assert that it is showing. That holds only while the dialog under test is the last one shown. forcedUpdateOffersOnlyTheDownload then reads tv_cancel and clicks tv_sure on it. backAsksBeforeLeaving clicks tv_cancel on the exit prompt. Neither checks what kind of dialog it got. If the risk dialog or any other dialog appears around the same time, they quietly act on the wrong one or fail with a confusing null view.

I want two new behaviours under test, and both show a RiskDialog over the main screen. That makes "latest dialog" weaker for every test in the class. So I am adding a small private helper, shown(kind). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of the given class. It asserts it is not null, using the class's simple name as the failure message, and asserts it is showing. The update test then asks for AppUpdateDialog and the exit test for ExitAppDialog. I could keep getLatestDialog and add an instanceof assert, but that still breaks when an unrelated dialog happens to come last. Filtering by kind says what each test means. Taking the last match rather than the first means a dialog shown again later is the one inspected.

For developer options, the test writes Settings.Global.DEVELOPMENT_SETTINGS_ENABLED = 1 through the application's content resolver before signing in. It then expects a RiskDialog whose content text contains RiskEnum.DebugMode.getDescription(). I match on the enum's description with contains, not a literal. The dialog may wrap the reason in more text, and the wording belongs to the enum. Robolectric probably resets global settings between tests, so this should not leak into the others, but that is worth confirming.

For the server answer, the test signs in and takes the MainActivity. It calls adApiService.getReward with a body built by RequestBodyCreator.createJson from placeType 1 and requestIds ["r1", "r1"], and waits with blockingFirst. After screens.settle(), it expects a RiskDialog with the exact content "检测到重复领取奖励，账号存在风险". It also expects userInfo to read "用户ID：" followed by StubTables.user(backend, SEED_WX_CODE).id. The exact strings matter here: this is text the server sends and the app passes through, so the test should catch any rewording or a missing user line.

Other pieces still need a look. The test reads main.adApiService directly, so that field has to be reachable from the test's package. The stub backend has to answer a repeated requestId with the risk response and that message. The app's risk handling then has to reach the main screen as a RiskDialog, probably through whatever interceptor or handler processes responses. The imports grow to cover Settings, TextView, the dialog classes, RiskEnum, RequestBodyCreator and the java.util collections.

Between them, the tests should pin down four things. Each dialog test finds a showing dialog of the expected class. The forced-update dialog still hides cancel and still starts the download. The exit prompt still cancels without finishing the activity. Each risk trigger shows the risk dialog with its reason, plus the user ID in the server case.